Several buttons in ButtonHubActivity open the same screen more than once per click. One tap on button 8 can stack up to five copies of its target activity, and buttons 9 and 12 stack several too. Buttons 4, 11 and others stack at least two. The user then has to press back once per copy to get back to the hub, which feels broken. Each button should open its target screen exactly once per tap, so that a single back press returns to the hub. The other work each handler does should stay as it is.

Each click listener in ButtonHubActivity builds an intent for its target activity with setClassName and calls startActivity(targetIntent). Later in the same handler it creates more intents for the same class name, under names like secondIntent, thirdIntent, fourthIntent and fifthIntent, and starts each of them. These extra starts are mixed in with the other work: SQLiteOpenHelper setup, file deletes and writes, animations, toasts and short scheduler tasks. The btn8 handler starts VudtsgoaxvvxpudhuzewxjernActivity four more times after its first start. The btn9 handler and the btn12 handler each start their target three more times. Other handlers, including the ones for SxfgzbydicuyjqfirxqnqeActivity, UvgtoihxxpcrmcxfbddActivity, LuoradqqhleppdxfyyfoActivity and RrpangagdldlioiicActivity, start their target one extra time.

The cause is simple. Unless the target declares another launch mode, every startActivity call pushes a new instance onto the task. The repeated calls therefore leave a stack of identical screens, and back has to be pressed once for each of them. The comment above the first of these blocks says the same thing about the doubled start.

I want to delete the redundant intent creations and their startActivity calls, and keep the one targetIntent start in each handler. One alternative is to mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would only hide the problem, and it would send the extra intents to onNewIntent, where the targets may do work I have not checked. A manifest change would also affect every other way these activities get launched. The duplicates serve no purpose, so removing them at the source is the cleanest fix. It keeps the work to this one file.

Ordering matters for edge cases. The extra starts sit between database work, file deletion, animations and a toast. Taking them out should leave every other statement in its current order, so those side effects still happen once per click as before. The intent variables are local to each anonymous listener. Before deleting them I still need to confirm that nothing later in the same handler reads secondIntent, thirdIntent and the others. Otherwise the file stops compiling, and the compiler will tell me quickly anyway. I also need to make sure the first targetIntent start survives in every handler I touch. For the handler that starts UvgtoihxxpcrmcxfbddActivity, I should check that an earlier start of that class really exists, so the button does not end up opening nothing. The comment about stacked instances goes away together with the code it describes. The comments about animations and file deletion stay.

This does not stop a user from tapping a button twice quickly and getting two instances. That is ordinary Android behaviour and not what this task is about. I will leave it alone rather than add debouncing here.

A test should click each affected button once and assert that exactly one activity start is recorded, for the expected class name. With Robolectric I can drain the started-activity queue and check that the second poll returns nothing. An instrumented test could instead press back once after each click and assert that ButtonHubActivity is in the foreground again. I would also check that the per-click side effects still happen. For example, the btn8 handler should still delete its file, and the btn9 handler should still write its file.